Click handling dispatches commands through objects typed as `TrackingParams`, even though what they do is resolve commands via `resolve` and `resolveWithArgs`. The name says "tracking data", not "thing that runs a command". That makes the click paths hard to read and easy to misuse: prompts, edit options, navigation items, buttons, offline endpoints, and command rows, cards and items. Every place that resolves a command on click should refer to its resolver by a type named for that role. Behaviour must stay exactly as it is: the same commands, the same default fallbacks, and the same logging.

The click handler dispatches on a case number. Several branches end by handing a `Message` to an object they treat as `TrackingParams`:

- The prompt case casts `promptState.resolverRef` and calls `resolve`.
- The edit-option, navigation and button cases read a `commandResolver` field from the target and call `resolve` or `resolveWithArgs`.
- Case 8 pulls the resolver out of `CommandRelay.component`.
- The offline-endpoint path casts `commandTarget`.
- The row, card and default item cases cast the click `argument`.

Every one of these only uses the resolving methods. The type name describes something else, and that mismatch is the whole problem.

The fix I want is to type these call sites as `CommandResolver`: the casts, and the declared types of the locals that hold the resolver. This is better than wrapping each call in a helper or adding a second cast at each site. It states the contract once, in the type, and leaves every call unchanged: `resolve(message)` stays `resolve`, and `resolveWithArgs(message, null)` keeps its null arguments. A utility that resolves a command without arguments is arriving alongside, taking a `CommandResolver` and calling `resolve`. I won't route these sites through it. Their current calls carry meaning, and changing `resolveWithArgs` into `resolve` here would be a behaviour question, not a naming one.

I'll deliberately keep the local names `trackingParams`, `trackingParams_8` and so on. Renaming them is harmless but widens the change. The type is what callers and readers rely on, and the names can be tidied separately.

The real risk is at runtime, because most of these are casts rather than field reads. Several objects must actually be `CommandResolver` instances, or the click throws a `ClassCastException` where it used to work:

- whatever sits in `resolverRef`
- the value behind `CommandRelay.component.get()`
- `commandTarget` on the offline path
- the `argument` passed to the row, card and item listeners

The fields `EditVideoActivity.commandResolver`, `NavigationFragment.commandResolver` and `ButtonController.commandResolver` probably need their declared type changed as well, or these assignments won't compile. I still need to check each of those declarations and each place that constructs these listeners. The handlers that implement resolving will also need to implement the new type. An entity-update handler that exposes `resolveWithArgs` looks like one of them.

The surrounding logic must not move:

- A null command still falls back to `Message.DEFAULT_INSTANCE` in the prompt, edit-option, navigation and button cases.
- The row, card and default item cases still resolve only when their command is non-null.
- In the navigation case, the resolve stays gated on bit 32768 of `presenceBits`.
- Element-interaction logging through `logInteraction(3, …)` still happens where it did, in the same order.

A test should pin down the resolver contract itself rather than the rename. Take an entity-update handler given a message carrying an entity-update command. Resolving it with arguments should apply that command's batch update against the current request, with the request and batch passed through by identity. Resolving the bare default message should throw a `CommandException`. Beyond that, a click test for one cast-based case, such as the row listener with a resolver as its argument, would confirm that the argument wiring really supplies the new type.